When the list proxy reacts to a load-more state change while a load is still in progress, it appends another loading row every time. A list can end up showing several "loading more" spinners at the bottom. Only one loading indicator should ever appear at a time.

In the listener that handles load-more state, if dataSet.canLoadMore() and dataSet.isLoadingMore() are both true, the code unconditionally calls dataSet.addItem with a new LoadMoreItem. If that branch runs more than once before loading finishes, nothing stops duplicates. That could happen on repeated scroll notifications or repeated state callbacks, which I still need to confirm. I could track a boolean flag in the proxy, but a flag can drift from the real contents of the data set whenever items are replaced or cleared elsewhere. So I'll add a small helper that scans dataSet.getItems() for an instance of LoadMoreItem and only add one when none is present.

The scan is linear, but it runs only on this path. It works for any position of the existing loader. A test should drive the loading-more branch twice and assert that exactly one LoadMoreItem is in the data set. It should also check that the footer path for the non-loading case is unchanged.